The stroke bindings for zooming (fit, zoom in, zoom out, zoom area) each append an options string from the bus path group helper, which sets how the echo text next to the stroke looks. The helper's current getter-style name says nothing about what the string is for, so readers of these bindings and of the other places that use it cannot tell what it controls. Give it a name that says it supplies the tooltip formatting for echo text. Every binding must behave exactly as it does today.

Right now every zoom stroke binding in this method builds a bind command with an action, an echo type and an echo text such as "Zoom fit", "Zoom -%z", "Zoom area" or "Zoom +%z". Each one then appends the result of BusPathGroup.getEchoOptions(). That string probably holds the font and colour options that make the echo look like a tooltip. The name reads like a plain accessor for some stored echo state, which hides that it is a formatting fragment shared by several bindings. That is why I want a name that describes what it does.

This is a rename with no change in behaviour, so I keep the returned string exactly as it is. I do not change the method body or how it is joined to the echo text. I only switch the call sites to the new name. In this method that means the callback binding and the zoom_fit binding on stroke-nw-1, the conditional zoom_out binding on stroke-ne-1, the zoom_in rectangle binding on stroke-se-1, and the zoom_in2 binding on stroke-sw-1. The branch that unbinds stroke-ne-1 when isPageLargerThanView() is false appends nothing, so it stays as it is. I am not adding a deprecated alias, because nothing outside the project should depend on this helper. That still needs a check. The declaration in BusPathGroup and any other callers elsewhere have to be renamed in the same change, or the build breaks.

A test should fix the exact command strings that runCommandLine receives for each stroke, in both states of isPageLargerThanView(). Those strings must be identical before and after the rename, including the spacing between the closing quote of the echo text and the appended options.